The in-app purchase processor is written against billing types and members with opaque, unclear names (one-letter fields, methods like f() and c(), classes like b_2 and f_2). That makes it nearly impossible to review, keep in step with the rest of the billing code, or check against the Play Billing documentation. The purchase-consume handler needs the same cleanup. The processor should use the Play Billing library's own public classes and methods, and behave exactly as it does now: the same success and failure paths, the same restore results, and the same connection lifecycle.

Today CustomBillingProcessor lazily builds a client of type b_2 through an a_2 builder. It assigns the purchases listener to builder.c, an unclear value built from f5.b_2(7) to builder.a, and true to builder.d. The state listener is a d_2, and results are f_2 objects whose a field is the response code and whose c field is the debug message. restorePurchase fills a B.b_2() params builder, wraps it in r_2, and calls mBillingClient.a(). startConnection and endConnection call f() and c(). None of this can be read without mapping each letter back to a library concept, and the consume handler has the same problem with its m and f_2 types.

I'll replace every one of these with the matching public Play Billing API: BillingClient, BillingClientStateListener, BillingResult with responseCode and debugMessage, PurchasesUpdatedListener, QueryPurchasesParams, the queryPurchasesAsync suspend extension, startConnection and endConnection. For the client I'll use BillingClient.newBuilder with setListener and enablePendingPurchases for one-time products. The old builder's 7 and true were probably the pending-purchase settings, but that is my inference from their position, so it needs a check against the library version in use. I'm not keeping thin wrappers around the old names. Every caller would still read the unclear identifiers, so a wrapper layer would only add indirection.

Behaviour has to stay the same. In the purchases listener, only code 0 counts as success. If the purchase list is null in that case, nothing is notified. Any other code goes to onTransactionFailed with fromCode and the debug message. restorePurchase still throws IllegalArgumentException when productType is null. The builder now runs only after that check, whereas before the field was set first, so nothing observable changes. On code 0 restore returns the mapped purchases and logs each purchase's products. Otherwise it logs and returns an empty list. The lazy client still depends on mPurchasesUpdatedListener being declared before first use. The existing comment about that stays true, and endConnection still creates the client if it was never used.

Accessor names matter now that they are real. The billing result has to come from the query result's own billing-result property, and the purchases from purchasesList. A misspelled accessor there would stop the build, so I'll read that line carefully. The Gson log now serializes purchase.products rather than the unclear d() call. I believe d() returned the product list, but I'll confirm that. The unused app.interop.a import goes away.

Other code moves in step with this. ConsumePurchaseHandler takes a Purchase and reads responseCode and debugMessage from a BillingResult. BillingViewModel calls repository.getCachedPurchases() instead of the property. BillingRepository uses Security.getBase64EncodedPublicKey(), and disburseConsumableEntitlements becomes non-private. I'll make sure every other caller of these names is updated and that toTransactionDetail and fromCode accept the library's Purchase and Int types.

Tests should pin down these paths with a faked BillingClient:
- A code-0 update with a list calls onTransactionSuccess with the mapped details.
- A code-0 update with a null list calls nothing.
- A non-zero update calls onTransactionFailed with the mapped code and the debug message.
- restorePurchase throws on a null type, returns the mapped purchases on code 0, and returns an empty list otherwise.
- startConnection returns the same instance.
- The consume handler disburses only on code 0.